When a user opens a link into the app (for example a collab link) while logged out, they are sent to log in. After logging in they land on the main screen instead of the linked page, so the link is lost. The link should open once login succeeds.

Today, after a successful login, CybezoLoginFragment stores the unread count and account, calls CybezoRedirector.redirectAfterLogin with the activity's intent, applies the slide transition and finishes the activity. It pays no attention to a link that is still waiting. When a link arrives without a login, RouterActivity stays open and sends the user to the login screen. Nothing tells it that the login is done, so the redirect always wins and the user ends up on the main screen.

I want RouterManager to report whether a RouterActivity is running and, if one is, tell it to go on. Only when it reports false does the fragment do the usual redirect and transition. supportFinishAfterTransition runs in both cases so the login screen always closes. I'd rather hook in here than teach CybezoRedirector about links, because the router already holds the pending target.

A test should open a collab link through RouterActivity and then log in. It should check that the router starts CollabInfoActivity with the right unique_name, that it starts nothing else, and that it finishes.